When a non-temperature setting is edited, the input dialog opens with an empty text field that shows only a hint, so the user cannot see the item's current value. The dialog should open with that value already filled in. Callers that validate typed text should also be able to read the dialog's min and max bounds.

Today SettingInputDialog shows either the TemperatureSeekBarView when isTemp is set, or inputET with just the hint. min and max are stored but only bound the bar, and callers have no way to read them back. Editing a numeric text setting therefore starts from a blank field. Any range check on the typed text has to duplicate the numbers the caller already passed in.

I'll add an overload that takes the current value as a double, delegates to the existing constructor chain, and stores String.valueOf(value). The layout setup then puts that string into inputET only in the non-temp branch and only when it is non-null. Existing callers keep the hint-only behaviour. The bar's behaviour is unchanged. A caveat: String.valueOf on a double prints forms like "5.0", and for very large or very small values it uses exponent notation. That may look odd for integer settings, and callers should probably be checked for it. I'll also expose getMin and getMax and update the class comment to match. A test should confirm that the field is prefilled for text mode, left untouched for temp mode, and that the getters return the bounds that were passed in.